In the full-sync option list, pressing Enter or the D-pad center crashes the screen when nothing is selected, or when the focused row is one of the list's plain text rows and not an option row. Those keys should do nothing in such cases, and option rows should still toggle their checkbox.

Right now the key handler in FullSync reads listView.getSelectedItem() and casts it straight to FullSync$SyncOptionView so it can read getId(). Two cases break that. When nothing is selected, the selected item is null and calling getId() throws. When the focused row is one of the list's own text rows, the cast throws ClassCastException. Only rows with a non-negative id reach the CheckBox toggle, which takes the row's child at index 1. A negative id already leaves the key unhandled, so the simplest fix is to route the bad cases into that same path.

My plan is to check instanceof FullSync$SyncOptionView first and fall back to -1L. The instanceof check is false for null, so one test covers both failures. I could wrap the cast in a try/catch or add a separate null check, but that would be noisier. The text rows get toggled by the list itself, so leaving the key unhandled there is correct. I'll also update the comment. A test should press Enter with no selection, press it on a text row, and press it on an option row, and check that only the option row's checkbox flips.